The UserInfo model class, like the presenters and the base activity beside it, is indented with two spaces per level. The project's other Java sources are probably on four. This mix makes the files inconsistent to read, and it invites editors and formatters to churn whitespace in unrelated edits, which makes reviews noisy. We want UserInfo, and the other files that share the narrow style, brought onto the same four-space indentation. Behaviour, fields, accessors and serialization must stay exactly as they are, and no logic should change.

UserInfo is a plain Serializable holder with eleven private fields: id, nickname, avatar, imSign, serviceId, gradeId, classId, groupId, vipId, lively and rank. It has getters for all of them and setters only for nickname, avatar, groupId and vipId. Nothing about that is wrong. The file's only problem is that its bodies use two-space indentation. The presenters being touched alongside it, ChooseAreaPresenter and ChooseCoursePresenter, and MvpActivity share the same two-space style and are getting the same treatment. Their anonymous ApiCallback classes and continuation lines move to eight-space continuation indents.

I am re-indenting the class as a whole rather than fixing only whichever lines get edited next. Partial fixes leave a file with two indentation styles at once, which is worse than either style alone. I'm also not tempted to tidy anything else while I'm here. I won't add missing setters, reorder members, or introduce a serialVersionUID. UserInfo implements Serializable without declaring one, so its computed serial ID depends on the class's structure, such as its fields and members. Whitespace doesn't affect that, so a pure re-indent leaves serialized forms compatible. Adding or changing members in the same pass would muddy that and mix a real change into a cosmetic one.

The risk is low but still worth checking. The token content of every declaration and method must be identical after the re-indent: same names, types, modifiers and return statements. The Chinese comment in ChooseAreaPresenter must survive intact. No test can really pin down whitespace. A compile, plus the existing tests passing unchanged, is the meaningful check. Beyond that, I probably want the project's formatter or editor config to enforce four spaces so this doesn't drift back.